The lists DAO still queries a table named `liste`, but the schema now calls the table `listes`, alongside other plural tables like `cartes` and `series`. Until these queries and the sqlite_sequence reset point at the right name, loading, counting, deleting and resetting lists will not work. There is also no way to store which cards belong to which list, and in what order. Saving a batch of card-to-list links should replace any existing rows instead of failing on conflicts.

Every query in ListesDao hardcodes `liste`: findAll, findById, observeById, countById and deleteAll. So does clearAll, which deletes the `sqlite_sequence` row whose name is "liste" to reset the autoincrement counter. The entity now maps to `listes`; the generated insertion adapter writes INSERT OR REPLACE INTO `listes`. The raw SQL therefore points at a table name that no longer matches. Room checks @Query strings at compile time, so these queries probably break the build or fail against the new schema. The clearAll string literal is the risky one: Room does not check the value compared in a WHERE clause. If I miss it, it silently deletes nothing and the id counter is never reset.

I rename the table in each query and in the clearAll literal, and I leave the existing KDoc on these methods as it is. I also add a bulk insert, insertCardsInListes, for CardsInListesEntity, which maps to `cards_in_lists` with idCard, idListe and orderInList. It uses REPLACE, like the other inserts here, so re-importing a list overwrites existing links instead of failing on a conflict. Whether rows collide depends on the entity's primary key, which I still need to check. It returns Completable, like the other writes in this DAO.

Other DAOs such as CartesDao move to plural names in the same effort, and the database class and any migration need a look. A test should check three things. Insert then findAll returns the lists. clearAll followed by a new insert starts ids over. Inserting the same card links twice leaves a single copy.